When the forgot-password screen closes, it cancels every request in flight on the app's shared network client. That includes calls started by other screens, which then fail for no visible reason. Closing this screen should stop only the requests it started, without disturbing network work that belongs to the rest of the app.

At present, onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That clears every queued and running call on the client's dispatcher, not just the two requests this activity fires. Both of those go through RxJava Observers, and each Observer gets a Disposable in onSubscribe that is simply dropped. So the screen has no handle on its own work and falls back to the global hammer. I'd rather keep the screen's own subscriptions. I'll hold a CompositeDisposable field, add each Disposable in onSubscribe before showing the progress bar, and call disposables.clear() in onDestroy. Disposing the subscription should probably cancel the underlying call through the Rx call adapter, but that is worth confirming. clear() rather than dispose() is fine because the activity is finished anyway.

One edge case: once a subscription is disposed, no terminal callback runs. If the progress bar is still showing when the screen goes away, nothing dismisses it, so that needs a look. The same pattern is repeated across several fragments that also call cancelAll, and they should move together. A test should check that destroying this screen leaves another screen's request running, while this screen's request stops delivering results.